Reading the stored "pn_list" in the BLE device list adapters forces each caller to cast the result to a list of NetWorkFailInfo by hand, which raises unchecked-cast warnings. The stored list should come back already typed, so the adapters can read it without casting.

In BleDeviceAdapter.convert, and the same way in BleDeviceHeadAddedAdapter, every bind calls DevicePreferencesUtils.getBeanData("pn_list", NetWorkFailInfo.class) and casts the result to List<NetWorkFailInfo>. The class is already passed in, yet the return type apparently does not carry it, so each caller repeats an unchecked cast. If the stored data ever held something else, the cast would not catch it there, and the failure would probably surface later when an element is read. I would rather type the result once, from the class argument, inside the preferences helper than put a @SuppressWarnings on each adapter.

That means changing getBeanData's signature in DevicePreferencesUtils. I still need to check every other caller for casts or assignments to other types that stop compiling or become redundant. Both adapters only drop the cast, and their convert logic stays the same. What getBeanData returns for a missing key, null or an empty list, should not change. A test should store NetWorkFailInfo items under "pn_list" and read them back as NetWorkFailInfo. It should also confirm the missing-key result is the same as before.